CustomerProductComponentT fails to initialise: its SchemaType handle no longer matches the regenerated XMLBeans schema type system. The same mismatch affects every generated interface in that type system. Class loading should work again so these types can be created and parsed.

Right now CustomerProductComponentT's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and resolves the handle "customerproductcomponentt2a34type". The schema resources have been regenerated, and the handle they expect now ends in a different hash suffix. The comment on the field already warns that the type system name and the handle must match the generated resources, or initialisation fails. So this is a stale-handle problem, not a logic problem. The fix is to use the handle the regenerated resources actually contain, "customerproductcomponentt1336type", and leave the type system name alone, since it is unchanged.

Hand-editing only this one handle would leave the other interfaces broken. NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and their siblings each need their suffix updated to the regenerated value as well. I still need to check the files I have not opened for any remaining old suffixes. A test should load each interface's type field, confirm it is non-null, and parse a small sample document against it.